The statistics code fails in two cases. IP statistics throw when every IP has the same access count, though variance and standard deviation should simply be 0. Hourly statistics report no mode when the first class has the highest count, though that class should be the mode.

The sample variance in varianciaAritimetica divides by lista.size() - 1. When the list has one entry, that is 0/0, the result is NaN, and the BigDecimal constructor throws. IP statistics reach this state when every IP has the same count, which probably collapses them into one row. The cleanest fix is to clamp the divisor with Math.max(lista.size() - 1, 1). With one entry the squared deviation is 0, so the result is 0. That agrees with the "a single entry has variance 0" rule and keeps the n - 1 divisor everywhere else. I also update the Javadoc to state this rule.

In modaAritimeticaClasse the list is cleared whenever no later row beats the first. A leading maximum is therefore wrongly treated as amodal. I clear amodal as soon as any row has a count below referencia, so the list is emptied only when every class has the same count. The Total row stays excluded by the null-class check. The tests should pin down two things. Two IPs with equal counts should give a variance and standard deviation of 0. Hours 0, 0 and 5 should give the mode "0 |- 1".